The instrumented tests log in through two different helpers. The web page, share, invite and photo tests go through the base-class phone login, and the tweet-list family of tests goes through a helper of their own. The web page tests should log in the same way the tweet-sending tests do, so that every test opening the feed starts from the same logged-in state, and duplicated login code stops drifting apart.

In WebPageTest, each of the three tests begins with loginWithPhone("13800000001"), probably inherited from AppTestBase, and then navigates to the activities page or the recommended feed. The share, invite and photo tests do the same, while circle, news, article, tag and tweet-activity tests import a separate login from TweetListTest. So there are two paths to "user 13800000001 is on the main screen". They probably differ in what they wait for or set up, and that is a likely source of tests behaving differently.

I'll import login statically from SendTweetTest, next to the existing tap import, and use it in all three WebPageTest methods with the same phone number. The alternative the code suggests, keeping TweetListTest.login as the shared entry, loses out because the tweet-list tests are being moved back to loginWithPhone and drop that import. The same swap is needed in PhotosViewTest, InviteTest and ShareTest. Any other callers of the tweet-list helper still need a look. The tests themselves should keep asserting the same things: the URL carrying uid=10001 and its server token, refusal of foreign or unknown app links, and sharing from a row's more menu.